Several fragment comments refer to lifecycle methods by the opaque names "K1" and "e2" instead of onDestroy and onViewCreated. Readers can't tell which callback is meant. The comments should name the real lifecycle methods, so that the stated ordering constraints can be checked against the code.

In this fragment, two comments point at methods that don't exist under those names. The one in onDestroy says that "the rest of K1" has already run before unregisterReceiver may throw. The one in setUserVisibleHint says that viewCreated becomes true "partway through e2". Going by the surrounding code, K1 is onDestroy: the try block sits right after super.onDestroy(). And e2 is presumably onViewCreated, since viewCreated gates the sensor handling. The code itself behaves correctly. Only the explanations are unreadable.

I'll change only the comment text and leave the logic, including the caught exception and the viewCreated check, untouched. The same stale names show up in MarriageAdviceFragment, MyLampFragment, GongweiDetailFragment and QuickLoginFragment, so I'll fix them all the same way. I should probably search the project for any remaining "K1" and "e2" references, and check each one against the actual method before renaming it. There is nothing behavioral to test, so a build is enough.